Several screens build their request parameter maps in a local variable named getPlanDetails, even when the call has nothing to do with fetching plan details. In the plan details screen this happens for the main-material order submission and the house-number lookup. In other screens it happens for a material replacement application and a replaceable-materials query. The name looks like a method call, suggests the wrong endpoint, and misleads anyone reading or searching the code. The map should get a neutral name that matches its purpose. The parameters sent, the endpoints called and the way responses are handled must stay exactly as they are.

In PlanDetailsActivity two methods build an ArrayMap of query parameters and pass it to HttpTools.Get. One is the branch that submits the "subOrderZhucai" order with the user, contrivance, building, unit, floor, number, contract-number and building-id values. The other is loadMenPaiData, which asks "bindhousenum" for a housetypeid. Both call the map getPlanDetails, and that name was probably copied from an earlier plan-details request. ZhuCaiActivity.replaceZhuCai and ReplaceableActivity.loadData have the same copy-paste name for different actions. Nothing is broken at runtime, but the name reads like a getter and hides what each request actually does.

I'm renaming the local to request in every one of these spots. I considered per-call names like orderParams or houseNumParams. A single neutral name is simpler, though, because each map is local to its own method and the "a" value already says which action it is. I also considered pulling the repeated "m"/"c"/"a" setup into a shared helper. That would change structure across several activities, and it goes beyond a naming fix.

The rename stays purely local. Every put call keeps its key and value, and each HttpTools.Get call keeps its URL and now receives request instead of getPlanDetails. I have to catch every reference inside each method, including the argument to HttpTools.Get, or the code won't compile. I should also check that no variable named request already exists in those scopes and that no anonymous StringCallback inside refers to the old name. The differing URL schemes between the two PlanDetailsActivity calls are left untouched. There's no behaviour to unit-test. A successful build plus a quick check that the submitted query strings are unchanged, with the same keys and values, is enough.